Sprite types and bullet owners in the game are set with bare integers, such as 6 for the Kunti ghost. In KuntiSprite a comment is the only thing tying the bullet owner to the sprite's type. The type codes should be named in one shared place so every sprite uses the same readable identifiers and they cannot drift apart.

Right now KuntiSprite calls setType(6) in its constructor. In shoot() it creates a KuntiBulletSprite and calls setOwner(6). A comment notes that the owner must match the sprite's own type. The player does the same with 0 for both its type and its pistol bullet owner. The other sprites each hardcode their own number: gunfire 1, pistol bullet 2, Kunti bullet 3, goodies 4, Jelangkung 5, Kucing 7, Pocong 8, boss 9. Nothing enforces these numbers beyond convention.

I'll give each code a named constant on PlayingGameScreen. The sprites already reach that class for images, and it's probably where collisions are checked against these types. Every setType and setOwner call then refers to the same name. Once the owner uses the constant, the comment about matching can go. The constants must keep the exact old values, so behaviour doesn't change. Any code that compares getType() or the owner against literals, most likely in PlayingGameScreen, needs a look and should switch to the names too. A test should check that a Kunti's bullet reports the same owner as the Kunti's type, and that each constant equals its old number.